The viewer's options menu has a preferences item, but choosing it does nothing. Readers cannot reach the magazine viewer's own settings while reading. Choosing it should hide the viewer menus and open those settings, and the changes should take effect when the reader comes back. If the current content has a fixed orientation, the landscape-scroll setting should not be offered.

In ViewerOptionMenu the menu-item switch handles cases such as R.id.menu_information, which hides the menus and sends message 38 to the GL handler. No case exists for R.id.menu_preference, so the selection falls through and nothing happens. I add that case. It calls hideMenus, then launches MGPreferenceActivity with startActivityForResult and request code 3, which probably lets the activity's result handling re-apply the preferences. The preference screen needs to know the content's orientation so it can disable landscape scrolling when the orientation is fixed. I pass it as the extra "mgv_orientation", read from purchaseManager3.getCurrentContents().

getCurrentContents may return null, so in that case I send 0 and don't dereference it. I wrap the case in braces so its locals stay scoped to it. Before launching I call setUseGLPause(false), likely so the GL surface isn't torn down while the settings screen is up; I still need to check how it is restored when we return.

I also need to confirm that the activity's onActivityResult handles request 3 and that MGPreferenceActivity reads the extra. A test should check the extra's value both with contents present and with null, and that the launch uses request code 3.